In the statement list handling of ProjectDisplayFragmentNew, the local variable holding each statement entry's date is called `dob`. That reads as "date of birth", which it is not, and it can mislead anyone reading the grouping loop. It should be named for what it holds.

In the response handler, the loop walks `stmListResponse.getData()`, takes each entry's `getDate()` into a local named `dob`, and passes it straight to `stmModel.setDate`. Then it collects that day's wallet transactions. The value is a statement date, and nothing about it relates to a birth date. The name looks carried over from elsewhere and makes the code harder to follow. The same cleanup is happening across other fragments, where vague parameter names such as `s`, `aString` and `str` are getting descriptive ones like `zoneId`, `walletNumber` and `message`.

I'll rename the local to `date`, which matches both the getter and the setter it sits between. It is a purely local rename within the loop body, so nothing outside this method is affected. I'll check that no other `date` variable is in scope there to avoid shadowing. Behaviour stays identical, so there is no new test to write beyond confirming it compiles and the statement list still renders dates as before.